The animation timer field in the actor base class is called timeLeft, but it actually counts up from zero as frames pass. The misleading name makes the parabolic animation's timing and end checks hard to read and easy to get wrong, so it should be renamed to describe what it holds.

Right now AnimationActor resets timeLeft to 0 when an animation starts, and AnimationParabolic.run adds deltaTime to it every frame. While the value stays between 0 and timeEnd inclusive, it moves the object to the start position plus the norm vector scaled by that value. Outside that range, a negative value puts the object back at sx, sy, sz and ends, and a value past timeEnd puts it at the target and ends. So the field holds elapsed time, and the name suggests a countdown. A reader could easily "fix" the comparisons backwards.

I am renaming the field to timeElapsed and leaving the logic alone. Rewriting the field to actually count down would change behaviour for no gain. The rename covers the declaration, the reset in the start method, and every use in run. Other AnimationActor subclasses probably read the protected field too, so they still need a look. Any test should confirm that the positions at zero, mid-range, negative and past-end times are unchanged.